Several screens gate the typed Bundle getters (getParcelable, getParcelableArrayList, getSerializable) and the ResolveInfoFlags query with a bare 33 as the API level. These checks should name the platform release they mean, so readers can see the intent and a search can find them all.

In HealthEventFragment, the constructor reads BUNDLE_HEALTH_EVENT with the typed getParcelable when SDK_INT is at least 33, and otherwise with the untyped call plus a cast. onRestoreViewState does the same for BUNDLE_SYMPTOM_ITEMS with getParcelableArrayList. Both compare against the literal 33. The comment nearby explains it, but the number alone says nothing, and lint cannot tie it to an API name. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the threshold does not change. The other controllers and dialogs that use the same pattern get the same edit, and the project probably has more literal checks that still need a look.

I considered a shared helper that wraps the typed and untyped reads. It would touch every call site and change their structure, so it is a larger change than I want for what is a readability fix. Behaviour stays exactly as it is, including a null result when a key is missing. Existing tests should still pass. A test on API 32 and on API 33 could confirm that each branch still restores the event and the symptom list.